DescriptionFragment gets its text only through its constructor and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot do so, or the description is lost. The fragment should survive recreation and still show the same text.

Right now DescriptionFragment has a single constructor taking a String and stores it in the `description` field. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even with one, the field would be null. Fragment arguments are the usual place for state that has to survive this, since the framework restores them. So I'll keep the String constructor for existing callers and also have it put the text into a Bundle under "description" and call setArguments. I'll add an empty public constructor for the framework to use.

In onCreate I read the text back from the arguments only when `description` is still null and arguments exist, so the normal path keeps using the field. WantRemoteResponseFragment gets the same treatment, with its objects stored as JSON. A test should recreate the fragment, for example with a configuration change, and check that the same text is shown.